The personal book reader has no way to move around a long book. There is no table of contents, so reaching a later chapter means scrolling. Sections can be bookmarked in the pages ("收藏本节"), but there is nowhere to see those bookmarks or jump back to them. The reader needs an index, reachable from the bottom bar next to the existing "续问" prompt. It should list the chapters with the current one marked and jump to any chapter. It should also open a list of the book's bookmarks, where each bookmark can be jumped to or removed.

Today `PersonalBookPages` ends with a single bottom row. The whole row is clickable and calls `onContinue`, with "就此册命书接着问…" on one side and "续问 →" on the other, so there is no room for a second action. Chapter positions are reported through `onPosition` keyed by the bare chapter id, and they use the chapter's vertical centre. Reading units report nothing except the one-off `onOpeningPositioned` for the active quote. Bookmarks can be toggled per unit, but nothing lists them.

To jump to a chapter, I need a reliable mapping from chapter index to lazy list index. `leadingCount` is currently 1 when offline and 0 otherwise. The list probably also puts the ziwei board and the chart link ahead of the chapters whenever the document has them, so any jump that uses this count would land early. I'll count all three conditions, offline, `document.ziwei != null` and `document.chart != null`, so the offset matches what is actually laid out. Nothing else in this file reads `leadingCount`, but any other place that relied on the old value still needs a look.

For the UI I'll use a `ModalBottomSheet`, driven by a nullable `navigationPanel` state that holds either the index or the bookmark list. A separate screen would lose the pages' `listState`. A sheet keeps the reader in place and can scroll the list underneath it. The sheet has to hide before the list scrolls, otherwise the animation fights the dismissal. The helper in the new sheet file does that: it hides the sheet, clears the panel, and then runs the scroll. The bottom bar splits into a "目录" text with its own tap target and padding, and the continue row, which keeps its two texts and gets `weight(1f)`.

The "current chapter" mark comes from a `derivedStateOf` on `firstVisibleItemIndex - leadingCount`. When the reader is still on the leading items, the index is negative, `getOrNull` returns null, and no chapter is marked, which is the right result. It is remembered against `chapters`, so it follows a new chapter list.

Bookmarks point at units, not only at chapters, so units have to report their positions too. I'll namespace the keys. Chapters report as `c:<id>` and units as `u:<id>#<unit>`, both using the top of their bounds, because a scroll target wants the top edge rather than the centre. This changes the key format and meaning for chapter positions. Anything else that reads `positions` by bare chapter id, or expects a centre, probably needs updating, and I'll check that. The unit's `onGloballyPositioned` still calls `onOpeningPositioned` for the active unit after reporting its position. Removing a bookmark from the list filters it out of state and saves it only when the account and document are known.

A Robolectric test should cover the whole path. It opens a book, taps "收藏本节", waits for "已收藏", and then opens "目录". The index should show "书签" and a chapter title such as "林的命书 · 细读". After tapping "书签", the list should show "移除" along with the bookmarked unit's title ("要点") and its chapter ("林的命书 · 总论"). That confirms the bottom bar, the sheet switching, and that the bookmark really was saved.